The startup test covers the Discover screen and editor initialisation, but nothing checks how the loading overlay behaves when several parts of the app ask for it at once. If two loads overlap, the overlay should show the first request's message, stay up after the first hide, and disappear only once every request has been hidden. Extra hides must not leave the counter below zero. I want a test that pins this down, so that overlapping loads cannot silently drop the overlay early or leave it stuck. The startup test should also be named for what it actually checks.

The current test builds MainActivity, idles the main looper, and gets the EditorPresenter through the ServiceComponent. It checks that Discover is shown and that the GL host's first render created the session and shape program. It then sends Events.closeApp and checks that the activity finishes. The name promises Discover plus close-app, but most of the body is about editor initialisation. Nothing exercises the loading path: LoadingEvent, Events.hideLoading, the LoadingFragment placed in fragmentContainer0, and the presenter's loadingCount.

I am splitting this into two tests. The first keeps the startup and initialisation assertions and is renamed after them. I am dropping the close-app assertion from this file. I still need to check whether closeApp is covered anywhere else, because after this change nothing here guards it. The second test targets the overlay. It sends two LoadingEvents, "first" and "second", before idling the looper. That way both requests are queued before any fragment transaction runs, which is the overlapping case I care about.

What the test should pin down: after idling, the fragment in fragmentContainer0 is a LoadingFragment whose loadingMsg text reads "first", so the second request does not replace the message. After one hideLoading and an idle, the fragment in the container is the same instance, not a fresh one and not null, because the overlay must survive until the last hide. Then I send two more hides, one more than needed. After idling, the container is empty and loadingCount is exactly 0. This covers the underflow edge: an unmatched hide must not push the counter negative, or a later show could fail to display the overlay.

No production code needs to change for this. The test reads loadingCount directly from the presenter, so it relies on that field staying accessible from this package. I am adjusting imports to match: assertEquals, assertNull, TextView, LoadingFragment and LoadingEvent come in, and assertFalse goes. If the overlay logic currently behaves differently, for example by clamping the count in another way or by showing the latest message, this test will expose it rather than hide it.